The reading history screen has two tabs, comics first and novels second. They are meant to list what was read of each kind, but they filter on book types 1 and 2. The comic/novel numbering is meant to be 0 for a comic and 1 for a novel. Both tabs should show the right books under that numbering, and the test should cover it.

HistoryViewModel.open builds two pagers. pagingFlow feeds the first tab and passes type 1 to HistorySource. otherFlow feeds the second tab and passes type 2. DatabaseAdapters.findAll filters `copymanga_book_chapter_table` on `book_type = ?` exactly, so the type values have to match what is stored. Its doc comment still says 1 is a comic and 2 a novel. The numbering is meant to be 0 for a comic and 1 for a novel. Under that scheme, comics stored as 0 never reach the first tab, and novels stored as 1 land in the comic tab. The code that writes chapters probably already uses 0 and 1, but I still need to confirm that at the upsert call sites. The simplest fix is to change the two numbers in open and correct the findAll comment. Mapping the values inside the query would be the other option, but it would hide the mismatch rather than settle on one scheme.

The history test in BookshelfTest inserts its fixtures with the old values, so it has to move to the new ones. The comics "星之海" and "猫的日常" become type 0, and the novel becomes type 1. I'll also give the novel fixture a distinct id and a fuller title, "雪国旅人". The test should check several things. With PAGE = 1, the second tab shows only "雪国旅人 · 第一章". After a comic is added and the list refreshes, the first tab shows two items, newest first by rowid, so "猫的日常" comes before "星之海". None of the type-0 comics should appear in the novel tab.